Purchase flows in the subscription billing code have no tracking hook, while other app events such as context and fragment changes do. Code that completes or handles a purchase needs one consistent entry point in the legacy tracking utilities so it can report purchase events like everything else.

The legacy tracking utility class has static hooks such as trackContext and trackFragment, and trackContext currently has an empty body. The billing side is being reworked alongside this. The listener is being renamed to PurchaseListener and now reports state through showDialog and getActivity on the SubscriptionPurchaseManager, and the profile loader calls startConnecting instead of fetchProductDetails. Nothing gives that manager a place to report a purchase for tracking. I am adding a static trackPurchase that takes the SubscriptionPurchaseManager itself, imported from the billing package. That keeps the purchase code tied to its own type and leaves the Context and Activity overloads alone.

The new method has an empty body, like trackContext beside it. It only gives callers a stable hook, and its real behaviour can come later. It does not need to handle null. Call sites in the billing code probably still need to be wired up, so I should check where the manager finishes a purchase. A test only needs to confirm that calling trackPurchase with a manager, or with null, does not throw.